In the advanced search filters screen, the back-navigation handler stores the persisted filter data in a local variable whose name is misspelled ("indivisual") and misleading, since it holds the whole persisted filter object and not a pair. The name should say what the variable holds, so the save-on-back logic is easier to read and maintain. Behaviour must not change.

When the user backs out of the advanced filters, the handler writes the adapter's selected list into `SearchFiltersViewModel.mutableMapToStoreAdvanceFilter` under the current `filterSelectionKey`. It then reads `searchFiltersPersistedData.value`, assigns the shared map to its `selectedAdvanceFilters`, and passes the object back through `updateSearchFiltersPersistedData`. After that it notifies `onAdvanceBackClick` and pops the back stack. The local variable in this flow is called `indivisualFilterPair`, which is misspelled and wrong in meaning. It is the persisted filter state, not a pair and not an individual filter, so anyone reading the code has to stop and work out what it is.

I'm only renaming it to `persistedFilters`. It is a local, so no other code depends on the name, and the three places it is used inside this method change together. Order, assignments and calls all stay the same, including the comment's point that the shared map must be copied into the persisted data before the update. Because nothing observable changes, no new test is needed. Any existing test of the back flow should keep checking that the latest selections end up in the persisted data.